The shared game state uses field names that don't match what the fields hold, which makes the board-movement code hard to follow. The field called "lives" is really the running score that gets saved as the high score. "scroll" is the turn in degrees that the board has built up but not yet applied. "speed" is the zoom level that toggles between 1 and 2.5. "menu", "stats" and "effects" are the rail, fence and half-ramp tracks. Please give these fields names that say what they are, and update every place that uses them. Gameplay must not change at all.

In this class, a landing adds its score to GameScreen.board.lives when neither sawIntro nor sawTutorial is set, and adds bonusPoints to combo when the score is above 100. Swinging and dash turns add to GameScreen.board.scroll, move angleDeg the opposite way, and then subtract the whole accumulated scroll value from tiltDeg. Nothing about lives, scroll or speed is really those things. Reading "lives += score" sends readers the wrong way. The end-of-run task also says it stores a high score "when lives exceed it". So the fix is names, not logic: lives becomes score, scroll becomes pendingTurn, speed becomes zoom, round becomes secondsLeft, and the three tracks become rails, fences and halfRamps. The ramp track type also gets the HalfRampTrack name so it reads as distinct from Ramps. I also reword the scoring comment here to match the new name.

I could keep the old fields and add accessors or longer comments. But these are public fields read directly from the renderer, the touch handler, the swipe resolver and the save task. Accessors over misleading storage would leave two vocabularies in use. A plain rename keeps every access as it is and lets the compiler find every use. The arithmetic must stay exactly as it is. In particular, tiltDeg still subtracts the accumulated pendingTurn rather than the per-frame delta, the ±360 reset stays, and the HIGHSCORE preference key does not change, so saved scores survive. reset() has to clear the renamed fields the same way.

Uses of round and the renamed track class in files I haven't gone through still need a look. After the rename, a test should check that a scored landing outside intro and tutorial raises the score, that a new best is written under HIGHSCORE, that turning builds up pendingTurn as before, and that the zoom toggle still flips between 1 and 2.5.